Some of the customer reporting code uses one-letter names that are hard to follow. In `applyPeriod`, the local `apply` helper, and the lambda that lists customer search matches, the period choice is called `v` and a match is called `m`. The same kind of cleanup is going on across the app, where opaque parameter and lambda names get replaced with names that say what the value is. I want these renamed so that someone reading the period logic or the match list sees what each value is without tracing it back. Behaviour must not change at all.

Right now `applyPeriod` takes today's date, three `MutableState<String>` holders and a string `v`. It writes `v` into `period` and, unless it is "CUSTOM", sets `from` to six days back for "WEEK", to the start of the year for "YEAR", and otherwise to the start of the month, then sets `to` to today. Inside `CustomerReportingScreen`, the local `apply(v)` passes straight through to it. The matches list renders each search result as an `AppButton` through a lambda whose parameter is `m`, and selecting one sets `selected`, writes the name into `query` and clears `matches`. Nothing here is broken. The problem is only that `v` and `m` say nothing about what they hold.

I'll rename `v` to `choice` in both `applyPeriod` and the local `apply`, because the value is the chip the user picked. I'm choosing that over `period` because `applyPeriod` already has a `period` parameter for the state holder, and reusing the name would shadow it or cause confusion. `value` is taken too, by the `(value, label)` destructuring in the `FilterChip` loop that calls `apply(value)`. I'll rename `m` to `match`, which reads naturally next to the `matches` list. I'll leave the other names alone: `query`, `selected`, `today` and the state holders are already clear.

This is a pure rename of parameters and locals, so callers are unaffected as long as they pass arguments by position. `applyPeriod` is `internal`, so other code in the module may call it, and those callers still need a check for named-argument use of `v`. The FilterChip loop calls `apply(value)` positionally, so it is fine. The kdoc above `applyPeriod` describes WEEK, presets and CUSTOM without naming the parameter, so it stays accurate. The comments about the search effect restarting when a match is chosen also still hold.

For tests, any existing test of `applyPeriod` should pass unchanged. If none exists, one worth adding pins the behaviour the kdoc states. With today as the 10th, WEEK should give from on the 4th and to on the 10th. YEAR should give January 1st, and MONTH or any other non-custom value should give the 1st of the month. CUSTOM should set the period but leave `from` and `to` untouched.